Two problems on the cargo source list screen. The filter popup is missing its loading-time, weight and cargo-type options when it opens before those lists finish loading, and they never show up later. Also, a whole offer price of 21475 or more, such as 30000, shows with a decimal instead of as "30000元/车". Both should show correctly however large the price is and however late the options load.

The filter popup gets its option lists copied in only when it is first built. The comment there already says a list that is still null at that moment is never set later. So if the loading-time, weight or cargo-type request returns after the user first opens the popup, those sections stay empty. The fix I want is to observe mViewModel.loadingTimeList, weightList and cargoTypeList and push each new value into cargoSourceScreenPopWindow when it arrives. Cargo types need mapping to their dictLabel strings, as the popup takes strings. The safe call on the popup covers the case where it has not been built yet. Then the build step seeds it and later values update it. I also need to fix the comment so it no longer claims those lists are never set again.

The price bug is Int overflow. The check (price * 100000).toInt() == price.toInt() * 100000 is meant to detect whole prices. But 21475 * 100000 is past Int.MAX_VALUE. The Double-to-Int conversion saturates, while the Int multiplication wraps, so the two sides differ and 30000.0 takes the one-decimal branch. Doing the comparison and the printed value with Long keeps the same logic without overflowing at realistic prices. A test should post a whole-truck source with an offer of 30000.0, scroll to its row, and check that "30000元/车" appears.